Several inspector tests, including the convergence sync test, repeat the same steps to download an area before anything else: tap village sync, wait for the spinner, tap scheme sync, wait again. The duplication makes the tests noisy and hard to keep in step. Each test should express this as one shared step.

In ConvergenceTest the sync scenario opens OfflineConvergenceSyncActivity from the dashboard. It clicks imageViewVillageSync and waits until spinnerUp() is false. It then clicks imageViewSchemeSync and waits the same way before ticking the years. CompletedInspectionTest and OfflineOnTimeInspectionTest repeat this prologue against OfflineSyncActivity. So the right home is a protected static helper in InspectorCase, beside tickYears, called syncArea. It takes a plain Activity so it serves both sync screens, since both expose the same view ids.

This test's behaviour must stay exactly the same. The helper performs the same two clicks in the same order, with the same spinner waits, and then tickYears and the final wait for an empty syncYearArrayList follow unchanged. The other two test classes switch to the helper at the same time. The convergence test should still pass with its years downloaded and a current date set.